The start-screen dump in our Robolectric check is misleading. It prints a "-- list" marker for the pager's own internal scrolling container as well as for the real car lists, so the output shows an extra list that users never see. The dump should mark only the lists inside the pages, so the printed text matches what is actually on screen.

Right now the test fetches the view with id `viewpager`, takes its first child, and builds a sequence down the chain of first children. It only uses this to pass `list.firstOrNull() != null` into `printTexts` as `show`. That value is always true, because the sequence starts from a non-null view. `printTexts` never reads `show` anyway. It just hands it on to each recursive call. So the sequence and the flag are dead weight.

The real problem is the marker. `printTexts` prints "-- list" for every `RecyclerView` it meets. The container is probably a `ViewPager2`, which hosts its pages in an internal `RecyclerView` as its direct child, so the dump emits one extra "-- list" before the actual fragment lists.

I'll drop the sequence and the `show` parameter, and call `printTexts(activity.findViewById(R.id.viewpager))` directly. For the marker, I'll skip any `RecyclerView` whose parent is a `ViewPager2`. Keying on the parent type is better than a depth or position hack like the old first-child walk. It excludes exactly the pager's internal list and keeps the nested car lists, however the pages are laid out.

TextView printing and recursion into children stay as they are. Only `ViewPager2` needs a new import. The screenshot part is untouched. This is a diagnostic printout rather than an assertion, so the real checks on rows and toolbar text belong in the new `AppStartTest` helpers.